When working offline, the yard (货场) screen shows nothing. A driver who logs in offline cannot pick a yard, so cannot go on to record loading orders. The yards the device last loaded while online should be kept, and when offline they should be listed in the same order and be tappable, the same as online.

Today HCGL_Aty's getInitData always asks the server for the yard list. With the server down the request fails, a network-error toast shows, and hcList stays empty. This happens even when Config.OFFLINE_LOGIN is set. The lookup lists for ZCDLR_Aty are already kept in tables inside the local zydb database. So I'll follow that pattern: open zydb in onCreate and create an hcdata table holding id, code, label and planStatus. A successful online load probably needs to refresh that table. In offline mode I read it back ordered by rowid, which keeps the server's order.

The test should load the list online (two rows) and then stop the server. It should check that a non-offline open shows the neterror toast and an empty list. Then it sets OFFLINE_LOGIN and expects two rows, with row 1 reading "南站货场". Tapping that row must start ZCDGL_Aty and set Config.HCID to "HC02", which shows the stored id travels through intact.